The painting code in the component view classes carries dead local variables that are computed or assigned but never read. Examples are the combo box arrow's height and row counter, and leftover values in the progress bar, slider and button border. These trigger compiler warnings and mislead readers. The cleanup should leave every figure's rendering exactly as it is.

In ComboBox_View's paint routine, `height` is derived from `r.height - 2`, but nothing reads it afterwards. The drop-down arrow loop also declares `wx` and decrements it by 2 on each of its six iterations, yet every `drawLine` call computes its endpoints from `x`, `width`, `y` and `i` alone. Both are probably leftovers from an earlier way of drawing the triangle. The same kind of residue exists elsewhere: an unused `w = 1` in ProgressBar_View and Slider_View, and a `rX` rectangle in Button_Border that is filled in and never passed to anything.

The fix is to delete these variables outright. I don't want to wire them into the drawing, because that would change pixels the existing comments already describe. `w` in ComboBox_View stays, because `setLineWidth` uses it. `x`, `y` and `width` also stay, because the arrow coordinates depend on them. A check here means confirming that the painted arrow, track and bevel match their current appearance and that the unused-variable warnings are gone.